The static helper that opens the quest reward panel is named and typed as if it opened a generic list menu at a screen position (x, y, width, height). The values are really the quest id and the gold, dina and experience rewards. Clear names are wanted, with unchanged behaviour.

Today the screen holds a QuestRewardPanel in a field called listMenu. showListMenu closes any open dialog, sets the OK command, and passes x, y, width, height and listItem straight to setReward. It then makes that panel the active one. The only caller I know of, in GardenScreen's reward handling, passes param1 to param4 and the item vector. So those four ints are probably the task id and the gold, dina and experience amounts, not geometry. The names hide that and invite misuse. I rename the field and the method and give the parameters their real meaning: taskId, goldReward, dinaReward, expReward, itemRewards. I keep the argument order so the call site only changes its method name.

I keep it a pure rename and do not add a reward value object or leave an old alias. There is a single caller, and a wrapper would widen the change with no gain. The body keeps the same steps in the same order. I still need to search for any other callers of showListMenu, and to check whether setReward in QuestRewardPanel names its own parameters the same way. A test should pin down that the panel shows the same id, amounts and items as before, and that the OK button still triggers the given action.